The method that toggles a download row between paused and waiting takes a label whose parameter name, `tv2`, says nothing about what it holds. The same vague name is used for the state label in the two click handlers that call the method. A reader has to look up the view id to learn it is the status text. Rename it so the code says it is the row's state label. Behaviour must stay exactly the same.

`updateDownload(CourseWare cw, TextView tv2)` reads the text of the label it is given. If the text contains "已暂停" or "失败", it sets the text to "等待下载" and calls `download(cw)`. If the text contains "正在下载" or "等待下载", it sets "已暂停" and calls `mDownLoadService.pauseDownload(cw)`. Any other text leaves the row alone. The label always comes from `findViewById(R.id.localcource_downlaod_item_state)`. This happens in two places: one click handler looks it up on `view` and notifies `mLocalCourceDownloadAdapter`, and another looks it up on `v` and notifies `mLocalDownloadCourseSectionAdapter`. The name `tv2` hides this. I'll rename both the parameter and the two local variables to `tvState`, so the same name follows the state label from lookup to use.

This is a pure rename, so it is all I plan to do. I won't touch the odd "downlaod" spelling in the resource id, because that would mean changing a layout resource and every reference to it. I also won't rework the string-matching logic. The Javadoc above the method talks about text and rows, not the parameter name, so it probably still reads correctly, though I'll check it. Since `updateDownload` is public, I'll search for any other callers, but a renamed parameter doesn't change the signature callers see. No behaviour changes, so there is nothing new to test. At most, a check should confirm that a row reading "已暂停" switches to "等待下载" and a row reading "正在下载" switches to "已暂停".